The stock editor's code row includes the validation-error row, and the edit-form bindings expect that included row to be a TextViewBinding. The binding class registered for the validation-error layout is instead a standalone binding with its own errorMessage/setTextData API, so the two do not fit together. That probably breaks the edit form where the row is included, and the code's validation error does not show. The validation-error layout should have a single binding that works whether it is inflated on its own or included in an edit form. The row should still appear only when its field has a message.

InventoryEditValidationErrorItemBinding currently extends ViewDataBinding directly. It keeps its own dirtyFlags, takes an errorMessage LiveData through setErrorMessage or setTextData, and in executeBindings hides the root when the message is null or empty. The edit-form bindings now include inventory_edit_validation_error_item and cast the included binding to TextViewBinding. InventoryEditCodeItemBinding, for example, reads bindings[4] as TextViewBinding and calls setContainedBinding on it. The include probably produces the binding that DataBinderMapperImpl registers for that layout, and that binding is this class. So the types disagree: the cast would fail, or the form would have to know about two unrelated APIs for the same row.

I could teach every edit-form binding about this class and its errorMessage setter. That spreads the mismatch into every form. The simpler fix is to make this class a subclass of TextViewBinding, which is the binding the forms already expect. Then the mapper's class and the included type are the same object. The class shrinks to a constructor that calls super(view) plus the existing inflate helper. All of its flag handling, the errorMessage field, the setters and the visibility logic go away. I still need to check that TextViewBinding has a public View constructor. I also need to check that its binding hides the row when the text is empty the way this one did, because I do not want the "shown only with a message" behaviour to quietly disappear. Any caller of setErrorMessage also needs a look, since that setter no longer exists here. Those callers should move to TextViewBinding's setter instead.

Several things need checking around it. The inflate path still attaches to the parent when asked and then wraps the root. The include index and the layout id in the code item's sIncludes should match the mapper entry. A test should pin down four things. Inflating the code row yields a non-null errorItem that is an instance of this class. Setting a code error on the view model makes the row visible. Clearing the error hides the row again. Inflating the validation-error layout on its own still works.